The foreground job service still runs on the project's own wrapper types for coroutine plumbing: a custom service scope, parent job, dispatcher provider and flow-builder helpers. The shared repository's state is reached through an extra `.flow` hop, and install details come through an older install-job model with outdated field names. The rest of the app is moving to the standard kotlinx.coroutines types and the renamed job model. This service should follow, with its behaviour unchanged: the same scope lifetime, foreground notification, titles and step text. Otherwise it keeps a parallel set of types alive that nothing else uses.

Today `JobService` builds its `scope` field as a `ServiceScope`. It takes a `ParentJob` from `JobFactory.supervisorJob()`, combines it with `CoroutineDispatchers.main.immediate` through `ObjectsUtil.combine`, and passes the result to `FlowBuilders.createScope`. It also reads `DispatcherProvider.defaultDispatcher` into a local that is never used. In `onDestroy` it calls `FlowBuilders.cancelScope(scope, null)` and only then releases the wake lock. In `onStartCommand` it reads `repository.currentJob.flow.getValue()` and `logTransfer.flow.getValue()`. The notification code uses `jobs.job.target` for the title and an `InstallJob` whose `phase` feeds `describeTask`.

The problem is that these wrappers duplicate what kotlinx.coroutines already gives us. The surrounding code is being moved onto the real types. The service factory now builds settings with `MutableSharedFlow`, `FlowKt.asSharedFlow` and `StateFlowKt.MutableStateFlow`, and imports `CompletableJob`, `Dispatchers` and `CoroutineScopeKt`. Once those producers hand out plain flows and jobs, this service either keeps adapter code or breaks. The repository fields are probably `StateFlow`s directly now, which is why the `.flow` hop has to go.

I'll make the swap one for one. The scope becomes a `CoroutineScope` created by `CoroutineScopeKt.CoroutineScope(...)`. The parent is typed as `CompletableJob`, and the main dispatcher comes from `Dispatchers.getMain().getImmediate()`. I'll keep `ObjectsUtil.combine` for joining the job and dispatcher rather than rewriting it as `plus`, so the context stays built the same way. Teardown becomes `CoroutineScopeKt.cancel(scope, null)`. I considered also wrapping the flows so the `.flow` reads could stay. That would keep exactly the indirection this work is meant to remove, so the reads become direct `getValue()` calls and the cast to `JobView` stays.

The unused default-dispatcher local stays, retyped as `CoroutineDispatcher` via `Dispatchers.getDefault()`. Dropping it is tidier, but it is outside this change's purpose. The supervisor parent matters because a failing child of the collector must not take down the scope. I need to check that `JobFactory.supervisorJob()` now really returns a `CompletableJob`. The ordering comment in `onDestroy` still holds: cancel first, then release the wake lock. Cancelling with a null cause keeps the old semantics.

Beyond the coroutine types, the install model is renamed. The local becomes the new job-info type, and the fields move from `target` to `status` and from `phase` to `task`. I have to confirm that `AbstractStructureDecoder.describeInstallStatus` and `describeTask` accept the new field types. The `step`/`stepCount` logic and the "Step N of M: " prefix stay as they are. I'll also remove the now-dead imports (`ServiceScope`, `ParentJob`, `FlowBuilders`, `DispatcherProvider`, `DefaultDispatcher`, `CoroutineDispatchers`, `InstallJob`). Any other callers of those wrappers still need a look before the wrappers themselves can be deleted.

A test should pin down several things. Starting the service reads the current job and log-transfer values and calls `startForeground`. With a job present, the title comes from `describeInstallStatus(status)`. The content text is the step prefix only when `stepCount > 0`, followed by the task description and " · keep the ignition on". With no job but progress present, the title is "Getting logs from the head unit". A last check should confirm that after `onDestroy` the scope's job is cancelled and any held wake lock is released.